In the share helper, `shareIntent` builds the send intent using fully qualified `android.content.Intent` references even though the short `Intent` name is already used in the same method. Make the references consistent and easier to read, with no change in behaviour.

Right now `shareIntent` creates the intent with `android.content.Intent.ACTION_SEND` and sets the subject and text through `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. A few lines later it calls `Intent.createChooser` and declares the variable as `Intent`. So the short name already resolves to `android.content.Intent`, presumably through an import. The long prefixes are just noise, and they make the method look as if two different classes are involved.

The fix is to use `Intent.` for the action constant and both extras. These are the same static constants, so the intent that gets built is identical. It stays `text/plain`, carries the same extras, and is still wrapped in a chooser titled by `R.string.share_via`. The null check on `text` is untouched. The only thing worth confirming is that nothing else named `Intent` shadows the import in this file. Since nothing observable changes, a test only needs to check that the started chooser wraps an `ACTION_SEND` intent carrying the given subject and text.